The rating-dialog setup in AppRater is cluttered with throwaway locals. It holds the progress drawable in `star` and the blend mode in `mMode` just to cast and pass them on once. It should read plainly and keep the same gold star tint, in line with the redundant-code cleanup going on elsewhere in the app.

Right now AppRater takes `estrellitas.getProgressDrawable()` into a `Drawable star` and declares `PorterDuff.Mode mMode`, then assigns it `SRC_ATOP` on a separate line. It casts `star` to `LayerDrawable`, takes layer 2 and tints it with `#F7C600` using `mMode`. Neither local is used again. They just split one cast and one constant across several lines. I will cast the result of `getProgressDrawable()` directly to `LayerDrawable` and pass `PorterDuff.Mode.SRC_ATOP` inline. The behaviour stays identical. The same layer index, colour and mode are used, and the cast can still fail in the same way if the drawable is not a `LayerDrawable`.

I am doing the same kind of tidy-up in other classes. That covers inlined locals, dropped unused variables and no-op calls, and `* 1` arithmetic in MainActivity. After inlining I need to check whether the `Drawable` import is still needed here, probably yes for `progressDrawable`. A test, if any, would only confirm that layer 2 of the rating bar still gets the `#F7C600` SRC_ATOP filter and that the dialog still opens.